The `:- import Package.` and `:- import Package:Name/Arity.` directives do not work across packages yet. A file in package app that imports lib and calls double/2 or triple/2 without the lib: prefix compiles to Java that cannot find lib's predicate classes. The only imports each generated file carries are the runtime language package, the builtins and HashMap. Imported predicates should be callable unqualified. Importing a whole package should make all its public predicates visible, and importing Name/Arity should bring in just that predicate. Without this, code split over several packages has no usable import.

Today am2j_code writes the Java header for each predicate file when it meets the label main(Name/Arity, _):[]. It writes "package ", the current package, and then one fixed text. That text holds the import of com.googlecode.valnovik.lang.*, the import of com.googlecode.valnovik.builtin.*, and then java.util.HashMap. Nothing from the Prolog source can change this header. So even when pl2am knows a file imports lib, the generated PRED_ classes for app reference lib's classes without an import, and javac rejects them.

pl2am is starting to write import_package(Package, What) terms right after package(Package), one for each import it holds in its module. What is either * or Name/Arity. am2j_code has to use them. I am also taking the builtin import out of the fixed text, so the header becomes the lang import, then the per-file imports, then a blank line and HashMap. I assume the builtins now arrive through an import_package instruction, since declarations import them for every package but the builtins. I still need to check that pl2am really emits that term. Otherwise every non-builtin file loses its builtin import.

An import_package term is a declaration, not code. When am2j_code reads one, it records it and goes on reading without calling write_java_2. The record is an imports field, a list with the newest first. It is copied into the next PRED_am2j_code_5 that handles the rest of the stream, so the state follows the chain of continuations and needs no global. I could look the imports up in the database at each main label instead. But am2j reads a stream of terms, and pl2am writes the imports before any predicate, so carrying them along is simpler. It also keeps each file's imports tied to its own am file. The field comment says "since package/1", so I need to confirm that a package/1 instruction starts from an empty list. Otherwise imports from an earlier package in the same stream would leak into later ones.

At each main label I put the import lines between the lang import and HashMap. Each line is "\nimport ", then the package written by write_package_2, then ".", then either * or the class name from write_class_name_2 for Name/Arity, then ";". The continuations are built inside out, and the list is newest first. Wrapping from the head of the list therefore writes the oldest import first, so the Java imports come out in source order. I dereference What before I compare it with the * symbol, because the term comes from read_2.

Edge cases: a file with no imports gets only the lang import and HashMap. An import that arrives after some predicate has already been opened only affects the files opened later. That is acceptable because pl2am emits all the imports up front. Name/Arity depends on write_class_name_2 producing the same class name the other package's compile gives that predicate.

The round-trip test should compile three programs into one directory. lib is public and defines double/2 and triple/2. app uses `:- import lib.` and calls both without a prefix. app1 uses `:- import lib:double/2.` and calls only double. The test should query app:quad(3, Y), app:six(1, Y) and app1:quad(5, Y) and expect 12, 6 and 20. To do this, the test helper compile has to accept a list of programs, writing test.pl, test1.pl and so on, and then javac all of them together.